The audio router logger in the applicationdi package still implements the vaguely named Logger2 interface. When a file handler exists, it forwards each log level to that handler through single-letter calls (e, i, v, d, w). The audio routing library's logging contract has been renamed, and its handler now uses full level names. Until this adapter matches the renamed contract, the SDK will not build against it. After the update, messages should still go to the file handler when one exists and to HCLog otherwise.

Today AudioRouterLogger implements the Logger2 interface imported from unnamed. Its header comment says the choice between the file handler and HCLog is made once at construction and never re-checked. Each of the five level methods e, i, v, d and w checks whether audioRouterLoggerHandler is non-null. If it is, the method calls the handler method with the same single-letter name. If not, it falls back to HCLog.error, info, verbose, debug or warning. Only e and i carry @Override, so they are probably the only methods Logger2 declares. The other three look like plain public helpers.

The interface this class must satisfy is now AudioLogger, and the handler's methods are now named error, info, verbose, debug and warn. The fix is narrow. I swap the import and the implements clause, and point each handler call at its renamed method. I considered renaming this class's own e/i/v/d/w methods to match, but that would ripple into every caller. It would also require AudioLogger to declare those new names, which I have not confirmed. So I keep the public single-letter surface, with the @Override annotations on e and i, and the compiler will tell me if AudioLogger declares something else. One mapping needs care: w must go to warn, not a "warning" method. HCLog uses warning, which makes it easy to slip. The HCLog fallback branches stay as they are.

Other things still need a look. I need to confirm the handler's declared type actually exposes the full-name methods. Any other implementers or users of Logger2 in the project probably need the same rename. A test should install a mock handler and check that each of the five methods reaches the matching full-name handler method with the tag and message unchanged. With a null handler, each call should reach the matching HCLog method.